In CheckinActivity, some local variables have confusing names. In the check-in response handler, a variable is named exactly like its type, JSONArray. In the client-card visibility code, the ImageButton shares the clientCard model class name. These make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In the check-in success callback, the parsed response is held in a local called JSONArray. It is then tested with JSONArray.length(), which reads like a static call on the class. The method that sets the client card button's visibility has a similar problem. It keeps an ImageButton in a local named clientCard, while the same method also uses the clientCard model type for its ArrayList. Neither name is wrong to the compiler, because Java resolves them by context. Both are easy to misread, and a later edit that needs the type name inside that scope would run into the shadowing. I'll rename them to jsonArray and clientCardButton, which follows the lower-camel naming used for locals elsewhere, and update every use in the same scope.

This is the same kind of cleanup being done in the other activities, with names like dialogView, card_mult and header, so I'm keeping it local and not touching behaviour. The null or empty check that shows the no_data_checkin dialog has to keep exactly the same condition. The VISIBLE/INVISIBLE choice stays based on clientCardsList.size() > 0. There is nothing new to test. A build plus the existing check-in flow, with an empty response, a non-empty response and an unparseable one, should behave as before.